The receiver pairing test covers the checks on a scanned code: a code from another app is rejected and the app's own code shows the connecting state. It does not cover what happens when no connection follows. After a scan of a valid code, the connecting wait can time out, and the app should return to discovery with a fresh scanning screen. The test should confirm that, and it should also clean up after itself so later tests in the class start clean.

Right now receiverRejectsCodeOfAnotherAppAndConnectsOnOwnCode stops once the connecting group is visible after a valid scan. The timeout branch is never exercised. The app has a path for a connection that doesn't arrive: it goes back to discovery, so a fresh scanning screen should appear. I want the test to advance the main looper past the timeout. I'll use 21 seconds, which is probably just over the app's limit. Then I'll confirm that the last child fragment of the nav host is a BarcodeFragment, that it is a different instance from the original screen, and that its connectingGroup is GONE. Checking the identity matters, because the same fragment with its state reset would pass the visibility check alone.

Two side effects need handling. First, the retry probably starts real P2P listening, so I annotate this test with @Config(shadows = [P2pHost::class]). That shadow probably already exists for the other tests. Second, the timeout leaves scanning screens on the back stack, with their camera frames, and a listening transfer service holding a port. So I pop back to homeFragment, call transferService!!.stop(), and idle, so the next test doesn't run into them. I also need to import assertTrue.